Several fields on the shared sprite base class are named for things they are not. The one called mapColumn actually holds the hero's row in the tile map, speed holds health, and facing and active hold the width and height of the collision bounds. Code that reads them looks wrong even when it is right. Rename them to match their real roles, without changing any behaviour.

In the game loop, the area exit checks compare hero.mapColumn with 0 and with TileMap.tileMap.length - 1. The tile map's first index is the row, so these checks really test the top and bottom edges, and the area tests speak of the hero at the "bottom exit". The tests index the map as tileMap[mapColumn][mapRow], which confirms that the two names are swapped. In the same way, the HUD prints hero.speed as the health number, and checkTarget receives facing and active as the width and height of the hero's box. The Sprite class comment already warns that these fields "take fixed roles", but that warning doesn't help at each use site. I'd rather give the fields names that say what they hold than add more comments. The renames are direction, health, boundsWidth, boundsHeight, boundsOffsetX, boundsOffsetY, stepSize and probeDepth, and mapRow and mapColumn trade places.

The row/column swap is the risky part. It has to be done everywhere at once. If one reader still means the old mapColumn, the exits would test the left and right edges and areas would change at the wrong place. Every use in Hero, Sprite and the remaining files still needs a look. The tests need their tileMap indexing flipped to [mapRow][mapColumn]. They should pin down that the hero starts on a floor cell, that after entering area 3 mapRow equals length - 2 at the bottom exit, and that the phase/stage route through the areas stays exactly as before.